When the server returns a background colour string that cannot be parsed, the zone screen crashes, because the colour parsing throws after the menus have already started loading. An unparseable colour should instead fall back to the default colour so the screen still works.

Right now, in onSuccessPerfect, a non-empty response.body().content is passed straight to loadMenus. Then Color.parseColor is called on the same string to set zoneLayout's background. If the string is malformed, parseColor throws IllegalArgumentException, and that is uncaught. By then loadMenus has already been started with the bad value, and the callback ends in a crash. The empty-content branch already handles a missing value by using DrawableUtils.getDefaultColor(), so the fix should reuse that fallback.

I want to parse first, inside a try/catch, before anything acts on the string. On failure I call loadMenus with the default colour and return, leaving the layout background untouched, the same as the empty case. On success I load menus with the server string and apply the parsed int. Parsing again inside loadMenus is probably not needed, but I should check how loadMenus handles its colour argument. A test should send a malformed colour and confirm there is no crash and the default is used. It should also confirm that a valid hex colour still sets the background.